The accessors on ProfileEditor are named after the wrong profile fields. setName writes the thumbnail URL, setCity writes the name, getVanityUrl/setVanityUrl handle the city, getCity/setCityName handle the bio, and getCityId/setCityNameAlt handle the vanity URL. Callers only behave correctly because they use these mislabeled methods in matching pairs. I want each accessor named after the field it reads or writes, with saving and uploading behaving exactly as they do now.

Several ProfileEditor accessors delegate to a different profile field than their names say. EditProfileViewModel depends on that crossing. setThumbUrl calls setName, saveProfile passes the name into setCity and the city into setVanityUrl, and getCityNameValue reads getCity to get the bio. uploadProfile builds its array in the order name, city, phone, bio, city id value, vanity URL, but it gets those values through the misnamed getters. The results are right, but anyone reading or extending this code would likely wire a field to the wrong slot.

I will rename the existing methods rather than add correctly named wrappers next to the old ones. Keeping both sets would leave the misleading names available to call. Renaming gives setThumbUrl, setName, getCity/setCity, getBio/setBio and getVanityUrl/setVanityUrl, each delegating to its own field. Because names like setName, setCity and getCity now mean something different, every call site has to move in the same step. That covers the view model's setThumbUrl, saveProfile and getCityNameValue, and anything else in the project calling these methods probably needs a look too. uploadProfile must keep its element order, so it now calls getName, getCity, getPhone, getBio and getVanityUrl in the same positions. A test should set each field through ProfileEditor, read it back, and check that the array passed to UploadManager3.startUpload keeps the same order.